The fragment hosting code in BaseFragmentActivity is close to unreadable. Transactions set their animations through fields such as OooO0O0 and OooO0OO, swap fragments with OooO0o0, finish with OooO0oo, and fragment lookups go through Oooo0. Nobody can tell at a glance that this is a replace-and-commit with fade animations, or a lookup by tag. I want the activity, and the other screens that build transactions the same way, to use the standard, recognisable fragment API names. Behaviour must stay exactly as it is today. This matters because crop results, paging, sharing, downloading and profile editing all rely on these calls.

Right now ChangeCurrentFragment builds a BackStackRecord on the support FragmentManager. It puts R.anim.fade_in and R.anim.fade_out into OooO0O0 and OooO0OO and zeroes OooO0Oo and OooO0o0. It then calls OooO0o0 with the host container id, the fragment and its class name, and finally OooO0oo. Everywhere else in the activity, including the UCrop branch of onActivityResult, nextPage, shareImage, downloadImage and editProfile, fragments are found with childFragmentManager.Oooo0(SomeFragment.class.getName()). The only way to read these names is to infer them from where they are used. Their origin is unclear, and nothing about them explains intent.

From the arguments, the meaning is plain enough. The four int fields are the enter, exit, pop-enter and pop-exit animations. The three-argument call that takes a container, a fragment and a tag is a replace. The no-argument call at the end is a commit. The string lookup by class name is findFragmentByTag. That last point matches how the fragments are added, since each one is tagged with getClass().getName(). So I map them to mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, replace, commit and findFragmentByTag.

I could go further and rewrite ChangeCurrentFragment around beginTransaction() and setCustomAnimations(fade_in, fade_out, 0, 0). That is arguably the more idiomatic form. I still want this step to be a pure renaming. Keeping the direct BackStackRecord construction and the plain field assignments keeps the transaction's setup the same as today, and it lines up with the other callers. Whether BackStackRecord and its animation fields are actually reachable from this package needs a look at the build. If they are not, the beginTransaction route becomes the fallback rather than a choice.

The edge cases all sit in the lookups. Each findFragmentByTag result is cast and then null-checked. Several tags can be probed in one pass, such as the six fragments in the crop handler and the three in nextPage. That only works if the tag written in ChangeCurrentFragment is exactly the class name read back, and I keep both sides using getClass().getName() and SomeFragment.class.getName(). The pop animations stay at zero and the commit stays a plain commit, so state-loss behaviour does not shift. The local variable called childFragmentManager is really getSupportFragmentManager(). I leave that naming alone for now, because it does not affect behaviour.

The same unclear names turn up elsewhere, so the activity cannot change alone. DorriNorActivity builds BackStackRecord transactions with OooO0o0 and OooO0oo in two places. Its comment already says lookups go through findFragmentByTag, so those calls become replace and commit. AccountFragment imports and instantiates a class named OooO00o, which it uses just like a BackStackRecord. It should switch to BackStackRecord along with replace and commit. Other screens probably follow the same pattern, and I should search for the remaining short names rather than assume these three files are the only callers.

A test should pin down the round trip. After ChangeCurrentFragment runs with a given fragment and pending transactions are executed, findFragmentByTag with that fragment's class name should return the same instance. The fragment should sit in the host container. A UCrop result should reach only the fragment currently present and set the matching picker path. For nextPage, only the matching Digital fragment should receive the call, and absent fragments should simply be skipped.